The train booking screen shows an AdMob interstitial before the search runs, but it drives the ad through a wrapper class with unclear one-letter names (`l`, a field `a`, overloaded methods `a`). Nobody can tell what each call does, and the code is hard to maintain or move to a newer ads SDK. I want this screen, like the other search screens with interstitials, to use the Google Mobile Ads SDK's own interstitial and ad-request classes directly. Ad behaviour must not change: load when the config says "admob", show on search if loaded, otherwise search at once.

In `TrainBookFragment` the `admobInterstitial` field is typed as `l`. In `onCreateView` it is built with the context, given the unit id through `admobInterstitial.a.setAdUnitId`, and handed a `TrainBookAdListener` through `a(...)`. This only happens when `Splace_Activity.adConfigs` is non-null and non-empty and `checkAdTrainBook` equals "admob". `onClickSearch` calls `a()` as the loaded check and `a.show()` to display the ad. `loadAdmobInterstitial` passes `new f.e.b.c.a.e_2.a().a()` as the request. The logic is sound, but every name is opaque, so each call's meaning has to be guessed.

I'm mapping each call to its plain SDK counterpart. The object becomes `InterstitialAd`. `a.setAdUnitId` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a()` becomes `isLoaded()`, and `a.show()` becomes `show()`. The request builder becomes `new AdRequest.Builder().build()` passed to `loadAd`. I'm keeping it a one-for-one swap rather than reworking the ad flow. The guard conditions, the null checks on `admobInterstitial`, and the fallback that calls `new TrainBookAdListener(this).onAdClosed()` when nothing is loaded all stay as they are. That keeps the search behaviour identical. The same swap is going into the live station, live status and schedule fragments, so all of them read alike. In the schedule fragment, the opaque `zzcg` call on the builder becomes `addTestDevice`.

`setAdListener` needs `TrainBookAdListener` to be accepted as the SDK's listener type. The listener class probably extends something tied to the old wrapper, so it still needs a look and likely has to change in step. The same applies to the other fragments' listeners. The `f.e.b.c.a.l` import goes, and any remaining references to the old wrapper elsewhere in the project should be checked before it can be dropped.

A test should pin down the search path in both states. When `admobInterstitial` is null or reports not loaded, `onClickSearch` must trigger the closed-ad path immediately. When it is loaded, `show()` must be called instead. It should also confirm that the interstitial is only created when `checkAdTrainBook` is "admob".